The class in app.licensing named LicenseHolder holds nothing but the PaymentApi client, yet its name suggests it holds licence state. Readers of LicenseManager and the listeners and worker that go through it get misled about what they are handling. The holder and LicenseManager's field and constructor parameter should be named for what they actually carry, the payment API, with no change in behaviour.

Today LicenseManager takes a LicenseHolder in its constructor and exposes it as the public final field licenseHolder. That holder's only member is a final PaymentApi called api. The callers (LicenseKeySubmitListener, LicenseRetryListener, LicenseCheckClickListener and LicenseCheckWorker) read licenseManager.licenseHolder to reach that API, and the worker calls api.check(...). The name is the whole problem. Nothing licence-related lives in the holder, so I'm renaming the class to PaymentApiHolder and renaming the field and parameter to paymentApiHolder to match. I considered dropping the holder and putting the PaymentApi straight on LicenseManager, but that changes the type every caller depends on, so it's more than a rename.

Because the field is public, every reader has to change in the same pass: the import, the local variable types in the three listeners, and the worker's local and its call through the holder. Whatever builds LicenseManager also passes the holder, so the construction site and any dependency wiring probably need updating too, and I still need to look at them. Behaviour stays identical. Tests only need to compile against the new names and confirm that the same PaymentApi instance reaches the check call.